In the MES work center service, the `createWorkCenter` parameter is named `sapObject`, which says nothing about what it holds, a platform `WorkCenter`. Give it a name that states its role so the method reads clearly and matches naming elsewhere. Behaviour must not change.

`createWorkCenter` takes a `WorkCenter` and rejects null with an `IllegalArgumentException`. It wraps the object in a new `MESWorkCenter`, and it writes a create change-history entry only when `isNew()` is true, so wrapping a loaded work center does not log a second creation. The parameter is called `sapObject`, a generic label that hides that this is the platform work center the wrapper holds. I want to rename it to `pcWorkCenter` and update the null check, the constructor call and the `isNew()` check to match. The null message and the comments stay as they are.

This is a rename of a local parameter, so callers are not affected and the compiled signature keeps its types. Other services probably use the same prefix, so those files likely change alongside this one, and I should check them for consistent naming. Existing tests should keep passing: null still throws, new objects get exactly one create history entry, and loaded objects get none.